With rewriteSelect=true, the SQL rewriter changes the meaning of some queries and chokes on others. A quoted literal after a word, as in THEN 'one' or DATE '2020-01-31', is treated as an alias. A NOT earlier in the WHERE clause, as in IS NOT NULL, turns a later BETWEEN into NOT BETWEEN. NOT x BETWEEN loses its operand. Nested braces, trailing comments and unterminated strings or parentheses are mishandled or run off the end of the input. Rewritten statements should keep their meaning, and malformed input should pass through rather than fail inside the rewriter.

The tokenizer in SparkSqlRewriter scans ahead over comments, quoted strings and brace escapes without checking the end of the buffer. The block-comment check only tests markEnd != end before reading chars[markEnd+1], so a trailing '/' reads past the end. The closing-"*/" scan has the same gap. The single- and double-quote loops do chars[++markEnd] with no bound, so an unterminated string indexes out of range. In each of these places I check the index against end before reading. An unterminated string then becomes a token that ends at the end of the input, and the double-quote case stays IDENTIFIER, as its comment already says. The loop that skips type arguments such as int(12) also needs to stop when nextToken reports -1, or a missing ')' makes it spin forever. In that case the statement is returned as it is.

The brace scan advances markEnd on every '}', not only the one that closes the outermost brace. The next iteration then pre-increments again, so in {a {b}} the inner '}' causes the outer '}' to be skipped and the count never reaches zero where it should. Moving the increment inside the zero check leaves inner braces to the normal loop step and consumes only the final '}'.

The NOT handling has three faults. First, afterNot is set by any NOT and stays set, so the NOT in "id IS NOT NULL AND id BETWEEN 2 AND 5" wraps the later BETWEEN. Each condition already resets condPos and hasPlaceholder at WHERE, HAVING, AND and OR, and afterNot belongs with them. Second, wrapNotCondition copies the operand from condPos up to notPos. That works for "x NOT BETWEEN" but gives an empty operand for "NOT x BETWEEN", where the NOT comes first. The right end of the operand is the ">=" written at tokenStart. After deleting four characters at notPos and inserting five at condPos, which lies at or before notPos, that position moves by one, not five. Third, when wrapNotCondition inserts the closing ')' before a following AND or OR, it does not shift tokenStart and tokenEnd. The caller then sets condPos = tokenEnd at that AND, one character short. So I shift both, and condPos too if it lies past the insertion.

A similar offset fault is in the code that duplicates an operand span. It adds the shift to condPos whenever condPos is positive, even when condPos lies before spanEnd, where the text did not move. Only positions after spanEnd should move. limitPos keeps its existing rule; I leave it unchanged.

parseOptionalAlias accepts a single-quoted string as an alias whether or not AS came first. So CASE ... THEN 'one' and DATE '2020-01-31' are taken as named columns. A single-quoted alias is unambiguous only after AS, so I require hasAs for that branch. Double-quoted names keep working without AS. I could have listed the keywords that come before literals, but that list would never be complete.

Tests should run through nativeSQL and real queries. Two adjacent comments must both survive; only one is copied per call, so the second is handled on the next call. {a {b}} must come back unchanged. A query with a CASE literal and a DATE literal must return the literal values. Three filter cases should each return exactly one expected row: IS NOT NULL followed by BETWEEN, NOT id BETWEEN, and NOT BETWEEN followed by AND and another BETWEEN.